On the market detail page, two things look wrong. The tracking bar's "1/1" counter does not stay inside its bar, and a variant's preview video plays in a separate box under its thumbnail. The video should play exactly where the thumbnail sits, with the thumbnail covering it until playback is ready. The counter must stay within its bar. Otherwise the page looks broken.

Right now the template-detail test checks the variants' words (the count, the price and the description for the light theme, the count alone for the dark) and then reads the achievements list from the server. Nothing checks layout, so both regressions get through. I'll add two checks there. The first waits until the view with id progressText has a nonzero width and its right edge is no greater than its parent's width. The nonzero width matters, because an unlaid-out view would pass the bound trivially. The second gets the GalleryDetailAdapter behind detialRecycle, calls playVideoAtPosition(0), and idles briefly so the play request can take effect. It then asserts that thumbnailImage and webViewContainer in the first item have the same left, top, width and height.

Comparing those four values only means "same place" if both views share a parent. So the item layout probably has to stack the video container on the thumbnail's spot rather than below it, with the thumbnail drawn above it. The play code also needs a look, to see whether it moves or resizes the container when it starts. The progress text's layout needs checking for whatever lets it run past its parent. I'd rather pin the geometry directly than check visibility alone, since a container that is visible but sits below the thumbnail is exactly the bug.